When the silent guest login on a game's first start fails, for example because the server rejects the access token, the SDK only shows a toast. The game's login listener never hears about it, so the game may wait indefinitely. A refused guest login should reach the game as a login failure, carrying the error code and message.

In ApiAgent the guest login's onError shows a toast with the exception message and stops there. A comment says this on purpose, but the result is that the game's OnUserListener gets neither success nor failure. The fix is to keep the toast and also call CallbackHelper.onLoginFailure with e.getErrorCode() and e.getMessage(), so the game gets the same code and text the user sees. I keep the toast instead of dropping it so the user still gets feedback even when a game ignores failures. The comment has to change to match.

In the test class, the guest login helper builds its own activity through OfficialTestSupport.init and registers a listener whose onLoginFailure does nothing. I split the helper so a test can init, change state, then log in, and I make onLoginFailure record the code and message. The new test sets initResultBean.access_token to "expired" before logging in. It expects the first heard entry to be "fail 1002 not initialised: unknown access_token", which probably reflects how the test backend answers an unknown token.